The data-binding classes for our fragment layouts refer to their variables (vm, page, onclickAdd) by hard-coded integer ids such as 28, 19 and 18. If the set of binding variables ever changes and the generated ids shift, setVariable stops matching and property-change notifications go to the wrong id, with no compile error to warn us. The bindings should track the real variable ids automatically.

Right now FragmentPrepoCityBindingImpl's setVm calls notifyPropertyChanged(28), setPage calls notifyPropertyChanged(19), and setVariable dispatches on the literals 28, 18 and 19 to setVm, setOnclickAdd and setPage. These numbers only hold as long as the alphabetical variable list behind the BR class keeps its current order. If someone adds or renames a variable anywhere in the module, the ids can shift. This binding would then ignore setVariable calls or report changes under another property's id, and the failure would only show at runtime. The fix is to reference com.altetec.ontime.BR.vm, BR.page and BR.onclickAdd and import BR next to R. Because Kotlin when branches accept any expression, the BR fields can still be used as when branches, so the dispatch keeps its shape.

The same literals repeat across the other fragment binding impls: Set, SearchCity, Teday, Temp, AllCity and CityManage. They all have to switch together, or one stale class keeps the hazard. Some of them carry comments naming 28, 19 and 18, and those comments probably need rewording. A test should check two things for this binding. First, setVariable(BR.vm/BR.page/BR.onclickAdd, …) returns true and sets the field. Second, an unrelated id returns false.